Screens in the mine module look up layouts, view IDs and colours through the shared `app.resources2` holders such as `LayoutIds`, `ViewIds` and `ColorRes`, not through the module's own resources. These references should use the mine module's own resource IDs, so the module no longer needs those holder classes for its layouts, views and colours.

Right now `TradeAccountRecordListActivity` imports `LayoutIds` and `ViewIds` from `app.resources2`. It uses `ViewIds.block_ly_delete` when it registers the delete block in each row as a child click view. It returns `LayoutIds.activity_hi_trade_account_list` from `getLayoutId()`. The mine module generates `com.talvono.mine.R`, so these lookups can go straight to `R.id` and `R.layout`. I'll swap both imports for that single `R` import.

The same change is needed across the module's other screens, such as the charging list, charging income, count system fragment and my guild screens. It includes `ColorRes` lookups where they exist. `StringIds` and `DrawableIds` stay as they are for now. Every click comparison like `view.id == ...` must move to `R.id` too, the same as the `addChildClickViewIds` registration. If one side changes and the other doesn't, child clicks silently stop matching. A check should confirm each screen inflates the right layout and that the row's delete block still sends its click.